The web view client that downloads APK links is hard to read. A local flag has a misspelled name, and the static title helper on Web2Activity shares its name with Android's own Activity title method, so readers confuse the two. Clean up the naming without changing behaviour.

When `shouldOverrideUrlLoading` sees a URL ending in ".apk", it stores the result of `SdCardFileUtils.isExternalStorageMounted()` in a local named `avaible`. If that is false, it shows a toast and finishes the activity. Otherwise it starts `UpdateApkService` with extras "title", "url_apk" and "filepath". The title comes from the static `Web2Activity.getTitle(activity)`. That call reads as if it were the inherited `Activity.getTitle()`, which is an instance method that returns the window title, not the page's `title` field. I rename the local to `mounted` because that is what the check reports. I rename the helper to `getPageTitle`.

I keep the helper static and only rename it, rather than reworking how the title is reached, so the change stays purely cosmetic. Every caller of the old helper needs updating. This client is probably the only one, but I still need to search for others. A test should pin down that the "title" extra still equals the activity's `title` field. It should also check that an unmounted card still produces the toast and finishes the activity.